On the splash screen, if X5 initialisation finishes at about the same moment as the 10-second TBS timeout, the splash adverts can be loaded twice, and the main page can then be opened twice. Whichever of the two happens first should start the adverts, and the other should do nothing. That way startup runs its advert step exactly once, whatever the timing.

Right now the timeout timer calls loadSplashAdverts unconditionally when it fires. The onViewInitFinished callback decides whether to proceed by checking !disposable.isDisposed(). That check relies on the timer's disposable reporting disposed once it has fired, which is an RxJava implementation detail rather than a guarantee. It is also a check-then-act across threads. The timer fires on a scheduler thread, so the callback can see "not disposed" while the timer's consumer is already running, or after it has started but before it completes. In both cases both paths call loadSplashAdverts. Disposing inside the callback also doesn't stop a timer emission that is already in flight.

I want one shared AtomicBoolean that both paths claim with compareAndSet(false, true), so exactly one wins no matter which thread gets there first. The callback still disposes the timer when it wins, to avoid a pointless emission. The timer lambda now also has to check the flag, and the comment should describe the new rule. A test should pin down that with the callback and the timer fired in either order, or concurrently, loadSplashAdverts runs only once.